The point query screen lets a member pick start and end dates, but nothing actually requests their point records for that range, so the query does nothing. Running a query should fetch the member's records between the chosen dates and report loading and outcome status, so the screen can show the results.

PointQueryViewModel currently holds startDate and endDate, with the start defaulting to one month before the end, plus a repository and queryResult LiveData. It has no way to trigger a request. The compose screen observes getStatus() and queryResult, and it opens the result screen when a list of Bonus arrives. So I need a public query() that sets the status to LOADING and calls repository.getPoints. It should pass the member id from g6_2.o(), the same source the other view models use, together with the two dates. The callback should be a ViewModelCallback, following the pattern now used in MGMViewModel and ThirdPartyBindViewModel. It probably routes type 0 into queryResult and status, but I still need to confirm that inside ViewModelCallback.

The dates go to the API as yyyy-MM-dd strings. I format them with Locale.US so that devices with non-Latin digits or other calendars do not produce odd strings. The imports also move to the h8 and h9 packages, matching the other view models. A test should check that LOADING is set before the call and that the formatted dates match the calendars. It should also check that the range is passed unchanged when start comes after end.